ImageDownloader builds against the single-letter types `su`, `te` and `it`. The other classes now reference the image loader's target, transition and request manager under readable names, so this file needs to use those too. Until it does, it no longer fits them, and the save-picture download is hard to read or maintain.

Today downloadAndSaveImage shows a "开始下载..." toast and creates an anonymous `su<File>` target. That target overrides `c` to handle the error drawable and `a` to receive the downloaded File along with a `te` transition. On success it copies the file with FileSaver.saveTo, toasts the saved path and runs a FileScanner. The request is started through `it.c(context).m().b(imageUrl).a(target)`. The preview adapter and related classes now import FileTarget, ImageTransition and ImageRequestManager from `unnamed`, so the opaque names here are out of step with them.

I only rename the types: `su` becomes FileTarget, `te` becomes ImageTransition and `it` becomes ImageRequestManager. I keep the method names `c`, `a`, `m` and `b` as they are, because they are probably the loader's real override and call points. Renaming them would break the overrides with a compiler error, since `@Override` would guard them. The save, toast and scan behaviour stays the same. A check should confirm that the class still compiles and that the `a` override still fires when a download completes.